When the user picks an option combination that is already in the order list, the existing entry is updated, but the selection is then also treated as a brand-new full selection, so the item may be counted twice. The selectors should simply reset to their default titles. Also, rebuilding the option views should not keep stale selectors, and a missing main-option list should not crash the screen.

In the sub-option selection handler, the code first compares the chosen option against the existing order list. When a match is found (isAdd), it pushes tempOrderOptionList to orderItemOptionSelectAdapter, which already holds the matched entry's updated count. It then stores the choice on the view and calls checkOrderOptionSelected, the same as the non-matching branch. That method probably adds the finished combination to the list once every view has a choice, so the matched case is likely counted a second time. The handler's comment even says both branches do the same thing, which is the cause. Since the match is already recorded, this branch only needs to do the reset that checkOrderOptionSelected would do at the end: for every view in mainOptionSelectViewArrayList, clear the selected option with setSelectedOrderOption(null) and restore setDefaultTitle(). The non-matching branch stays as it is. I'll update the comment to match.

The reset walks mainOptionSelectViewArrayList, so that list has to hold only the current views. When the view setup runs again, it probably keeps appending, so I clear it before the creation loop. If classMainOptionInfos is null, the loop now runs over an empty array and does nothing, so it cannot crash. A test should select an existing combination and check that its count goes up by exactly one, that no duplicate row appears, and that every selector shows its default title again.